Notification senders and listeners across the app pass bare integer ids such as 48, 65 or 2 to NotificationCenter. Nobody can tell what an id means or find everyone who uses it. We want every use to name its notification meaningfully, so that pairings stay readable and hard to mismatch, with the same runtime behaviour.

In BasePrivateRegistrationFragment, onNotification resumes customer creation when the id equals the literal 48. It only does so when MigrationUtils.getPhoneVerificationTrigger returns "beforeRegistration" and two-step registration is off. VerificationCodeFragment sends 48 with a VerificationObject. BusinessRegistrationFragment, PrivateSecondStepRegistrationFragment and BaseForgotPasswordActivity each check for 48 separately. The same pattern holds for other ids such as 65, 2, 4, 49 and 55. The only link between sender and receiver is a matching number, which is fragile.

I'll replace each literal with a named constant on NotificationCenter, for example ON_VERIFICATION_CODE_COMPLETE here. Where a file doesn't import NotificationCenter yet, it needs the import. The constants must keep the exact same integer values, so mixed or unconverted callers keep working. I'll probably need to search for any remaining numeric calls to notify and onNotification. A test should check that the verification-complete notification still reaches this fragment and triggers creation only under "beforeRegistration" with single-step registration.